The easy football quotation panel misbehaves in several ways. A balance event that arrives before the quotation has loaded crashes it. Signing in does nothing, so the panel keeps showing the old user's quotation and balance. When the panel falls back to home win, an earlier pick can stay highlighted next to it. A successful bet never tells the host listener that something changed. The panel should stay consistent with the signed-in user and with its own selection.

Today `setBonusMoney` writes `quotation.BonusMoney` unconditionally. The constructor comment already admits that EventBus balance events can land before the quotation exists, so that write dereferences null. I keep updating the label in every case and only store into the quotation when it is non-null. Once the quotation loads it probably carries its own BonusMoney anyway. `refresh()` is empty, and after a sign-in it should reload. The dialog counterpart issues its own GetPositionInfo call just for the balance. Here `requestPositionInfo` already reloads the whole quotation, and the balance comes with it, so I reuse that instead of duplicating a request. I only do this when a quotation was already loaded, because before that the normal first load takes care of it.

In the branch that resets `betType` to 32 and takes `quotation.HomeMultiple`, the code selects `homeLayout` without clearing the other layouts. A previous guest or draw pick can therefore stay highlighted. Calling `clearSelection()` first makes the comment about only home being selected true. After a successful bet I want to hide the loading indicator through `hideLoading()` rather than touching `loadingDialog` directly. I also want to call `listener.onChanged()` when a listener is set, matching the rename from `onBetSuccess` in the dialog. The listener interface and its implementers still need a look. Tests should cover four cases: a balance event before load updates only the text and does not crash; `refresh()` with a null quotation sends no request; the home-reset path leaves only home selected; and bet success notifies the listener.